The game menu handler, along with the score and engine handlers and the move-tree panel, relies on the project's own copies of basic runtime helpers: its own "unit" return value, null-argument checks, equality checks and collection utilities. These duplicate the Kotlin standard library. The duplicate unit value is the worse problem, because any Kotlin caller that compares a handler's result against the standard Unit gets a mismatch. The handlers should return the standard unit value and use the standard runtime checks and collection helpers, with no change in menu behaviour, so the code works with the rest of the Kotlin codebase.

GameMenuAction.invoke switches on a kind number. Kinds 0 to 8 each cast the argument, and a mismatch throws ClassCastException. Each kind then runs Checks.checkParameter on the argument and does its work: showing a popup, storing gameState.filePath, opening a file, launching the camera activity, and so on. Every kind 0 to 8 returns UnitValue.INSTANCE. Any other kind falls through to the "no_ad" branch. That branch uses Checks.areEqual to test the ENABLE_NO_AD_INSTALL_PRO config value against "false". Only an exact "false" shows the single reward-video confirmation; any other value shows the two-button dialog. Kind 0 also calls ListUtils.sizeOrDefault to size the title list and CollectionUtils.toIntArray to build the icon ids, and kind 8 calls Checks.checkExpressionValue on the built Intent.

The root issue is that these helpers are parallel copies of things the Kotlin runtime already provides. The copies are not even consistent: one sibling file imports Checks from runtime and another imports it from support. UnitValue is the part that actually breaks things, because it is a separate identity from kotlin.Unit. Anything typed as a Kotlin function that expects Unit, or compares against Unit.INSTANCE, sees a foreign object. So I am moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than just tidying the local wrappers. Keeping the wrappers and aliasing them would leave two unit identities alive.

The mapping is mostly one to one. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue with the same "putExtras(...)" label. areEqual stays areEqual. Intrinsics.areEqual is null-tolerant, so a null config value still fails the "false" comparison and still goes to the two-button dialog, which matches what the comment describes. The standard collectionSizeOrDefault needs its fallback spelled out, so I pass 10 explicitly; whether the old sizeOrDefault used the same fallback still needs a look. Either way the value is only an initial capacity and cannot change the resulting list. toIntArray maps straight across. The Javadoc sentence that names UnitValue.INSTANCE as the return value has to name Unit.INSTANCE instead.

This cannot stay in one file. ScoreActionHandler, EngineActionCallback and MoveTreePanel use the same helpers, including throwUninitializedPropertyAccessException for unset view properties. They need the same swap so every Handler1 and Handler2 returns one unit identity. EngineActionCallback also launches coroutines through a local wrapper with a trailing mask of 3. That becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the mask defaulted to. Several listener and SGF imports in those files move to other packages at the same time. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining callers first.

One edge case is the exception a null argument produces. checkNotNullParameter throws the standard Kotlin exception type. I have not confirmed that the old Checks threw the same type, so any code that catches it specifically needs a check. The ClassCastException on a wrong argument type is unaffected, because the cast happens before the check.

Tests should pin down four things. Every kind, including the fall-through "no_ad" path, returns exactly Unit.INSTANCE. A null argument still throws, with the parameter name ("it", "path" or "folder") in the message. The no_ad branch picks the single confirmation only for "false", and picks the two-button dialog for other strings and for null. In kind 0, the items and iconIds arrays stay parallel and in list order.